When isZipAssemblySupported hits any exception while scanning the product XML, it prints the stack trace and kills the whole JVM with status 1. Under Ant, that ends the build without a normal build failure. The failure should instead surface as an ordinary build error reported at the task's location.

Right now the catch block in isZipAssemblySupported calls e.printStackTrace() and then System.exit(1). Inside an Ant task that bypasses Ant's own failure handling. Listeners never see a failed target, no location is reported, and anything embedding Ant, such as an IDE or a wrapper, has its process torn down. The Javadoc even documents this exit behaviour. Since the class extends Task, the natural fix is to throw BuildException wrapping the cause, with this.getLocation(), so Ant reports where the failure happened. I'll keep the printStackTrace call so the output stays as verbose as before. I'll also update the Javadoc sentence so it says the build fails rather than the JVM exiting.

The `return null` after the catch is still reached when no product or release matches, so that path is unchanged. GetSupportedPlatforms has the same System.exit(1) pattern, with its own comment describing it, and it gets the same treatment so the two tasks behave alike. BuildException may need an import here, which I still need to check. A test should feed a malformed or missing XML file and assert that a BuildException carrying the original cause is thrown and the JVM keeps running.